Book cover and thumbnail images in the e-library book list are built from the school's baseUrl whenever a book's notes or description hold a relative path. Every other school API call is moving to the school's intranet address, so these images should resolve against that same address. Otherwise relative image paths may point at the wrong host and covers fail to load.

In BookListAdapter there are three places that turn a relative image path into a full URL: two read i.notes or s.notes, and one reads re.description. Each one checks whether the text contains "https" or "http". If it does not, the code trims the last character off appConfig.baseUrl with ViewUtils.substringTrimEnd(1, 0, …) and appends the path using TextBuilder. If it does, the text is used as the URL unchanged. Other parts of the app are switching their API endpoints from baseUrl to intranetUrl, for example the eclassappapi/index.php calls in the notice, e-payment and borrowed-books code. Relative asset paths should come from the same host those calls use, so I am changing all three branches to read appConfig.intranetUrl and leaving the trim-and-append logic as it is.

I am not adding a fallback to baseUrl. The other call sites move to intranetUrl with no fallback, so image URLs will follow the same pattern. I still need to check that intranetUrl always ends with a slash, because the trim drops one trailing character, just as it did for baseUrl. Absolute URLs in notes should still pass through untouched. A test should check that a relative note becomes intranetUrl minus its last character followed by the note, and that an http note stays the same.